In the team search list, tapping follow or unfollow and then scrolling before the request finishes can hit the wrong team. The row may by then show another team, so the follow event can name that team and, on failure, the rollback can flip that team's follow state and restyle its button. The original team keeps a toggled state that never took effect. Results and rollbacks should always apply to the team that was tapped, and a recycled row should not be restyled for a team it no longer shows.

The click handler disposes any earlier request, reads the team and user ids from `rosTeamDetail` and sends the request. Both callbacks read `rosTeamDetail` again when they run. On success they use it to pick the status and the `TeamID` posted in `UserFollowTeamEvent`. On error they flip its `followed` back between `RosTeamDetail.NoFollowed` and `RosTeamDetail.HasFollowed` and then redraw the button. If the holder is rebound while the request is in flight, `rosTeamDetail` probably points at a different item by the time the callback runs. The reads then hit the wrong object. The dispose at the top only covers a second tap on the same row, so it does not guard against this.

My fix is to take a local `tappedTeam` at tap time and use it in both callbacks for the status, the event's team id and the rollback. That way the data always matches the request that was sent. Restyling the button is different, because it belongs to the row. So after the rollback, the error path returns from the lambda early when `rosTeamDetail !== tappedTeam`, and the button is redrawn only if the row still shows the tapped team. I use identity rather than equality or a TeamID match on purpose: the check is about whether this same bound object is still on the row. The error dialog is still shown before that check, so the user sees the failure either way. The success path has no view work that I need to gate.

A test should start a follow, rebind the holder to a different `RosTeamDetail`, and then fail the request. The tapped item should be rolled back, the new item's `followed` should be unchanged, and the button should not be restyled. A second test should check that on success the posted event carries the tapped team's id.